The order confirmation screen has several problems. When the cart is already checked out, the delivery charge is stored as the full amount. After a promo code is removed, the old discount still counts. Reopening the screen repeats the order summary rows. A failed order request gives no message to the user. Each screen value should match what the order is actually charged.

Today the delivery callback always stores deliverycharges into deliveryCharge, even when cart.isCheckedOut() is true. So the value that probably feeds the order request differs from the total the screen already computes. The remove-promo path resets the total text, the label and promoCode, but it leaves discount at its old value. The summary code adds child views to the "loop" LinearLayout without clearing it first, so a second pass, for example on resume, repeats every item. In the order failure callback, the response is parsed into a JSONObject that nothing uses, so the user sees nothing.

The fix should stay small and match the field state to what is displayed. deliveryCharge should be zero when the cart is checked out. discount should be zeroed next to promoCode. The layout should be cleared with removeAllViews before rows are added. The failure handler should show the response's "message" string in a Toast. That last step assumes the failure body is JSON that holds a "message" field. Otherwise the existing JSONException catch still applies, and it may be worth checking whether the handler should fall back to a generic toast. Tests should check for single summary rows after a re-render, a zero discount after promo removal, and the toast text on failure.